The bank card detail page no longer lines up with the password service. Before a card is removed, the page must check whether the user has set a payment password, but it still calls that check by its old name. The page should use the service's current query for password set-up info, so that card removal keeps working and builds with the other payment pages.

Today `verifyPassword` in `BankcardDetailAct` subscribes to `passwordManager.getPwdSetInfo()` with an `ApiSubscriber`. It casts the result to `PFPwdSetInfo` and passes it to `handleSetPwdInfo`. The password service is moving that lookup to `queryPwdSetInfo()`. `BankcardIndexAct` switches its remove-card check to the same call, so the detail page has to follow. I could keep the old name alive as an alias inside `PwdService`. That would leave two names for one request, and every caller is updating now anyway, so I only change the call. The subscriber and the `handleSetPwdInfo` path stay as they are. I still need to confirm that the new query emits the same `PFPwdSetInfo` type, because the cast depends on it.

I also want the activity to hold a `pwdPanel` field of type `AnimatedPanel`, from the base SDK's fragment package, for the password entry UI. Nothing uses it yet, so I still need to check where it gets inflated and bound. A test should pin down two things. Tapping remove calls `queryPwdSetInfo` exactly once. Its result reaches `handleSetPwdInfo` unchanged, for both the "password set" and the "password not set" cases.